Every sound call in the jigsaw puzzle screen passes a bare `1` as the third argument to `SystemHelper.playSound`. Nothing at the call site says what that number means. The same literal is repeated across the jigsaw menu and the Tetris menu. As a result, readers cannot tell which kind of playback these calls ask for, and the intent cannot be changed in one place. The wanted outcome is that these calls say plainly what kind of sound they request. What the player hears must stay exactly as it is today.

In this fragment, each place that plays a sound calls `SystemHelper.playSound(context, <resource>, 1, false)`. This covers the new-game chime on the navigation paths back to the menu, including the back-key handler. It also covers the recycle sound after pieces are refreshed, the `menang` sound when the puzzle is finished, and the `ketemu` sound when a piece is placed without finishing. Every call sits inside the same guard, `GameState.BackgroundHelper.getCoins() == 1`. The third argument is always the literal `1`, and the fourth is always `false`. From the call sites alone I cannot tell what the `1` selects. It is probably a category, stream or mode that `playSound` uses. It is a magic number copied into many places.

That copying is the real problem. Nobody reading `JigsawPuzzleFragment` can tell whether `1` means a volume, a stream type or a flag. Because the literal is repeated rather than defined once, a future change to the kind of sound a game effect uses would mean hunting down every `1` by hand. It would also be easy to miss one, or to hit an unrelated `1`. `JigsawMenuFragment` and `TetrisMenuFragment` have the same pattern, so the fix should cover all of them together.

I'll give the value a name on `SystemHelper` itself, since that is the class whose parameter it describes. Then every call site passes that named constant. Other options exist. A local constant in each fragment would still leave three separate definitions that could drift. A wrapper method such as a `playGameSound` helper would change the shape of every call and hide the argument altogether. That is more than this needs. An enum would mean changing `playSound`'s signature and checking every other caller across the project. A named constant next to the method is the smallest step that makes the meaning readable and keeps a single source of truth.

The constant must hold exactly the value the literal had, so behaviour does not change. I'll check that when defining it. I am deliberately not touching anything else. The `getCoins() == 1` guard, the choice of sound resources, the `false` fourth argument and where each sound fires in the flow all stay as they are. The stray formatting, such as the closing braces run together on one line in two places, is unrelated. I'll leave it alone so the change stays a pure substitution. I should also search the project for other `playSound` callers still passing a bare `1`. The two menu fragments are the ones I know need the same replacement, but there may be more.

For tests, the key point is that nothing audible changes. A small unit test can assert that the new `SystemHelper` constant equals the value previously passed. If `playSound` can be stubbed or spied on, a test that triggers piece placement and puzzle completion can verify the arguments. It should show that the right resource is requested with the named constant, and only when `getCoins()` returns 1. Beyond that, a quick manual run is worthwhile. Starting a jigsaw game, placing a piece, finishing the puzzle and backing out to the menu should sound the same as before.